The bottom bar's tab listener is a class named c_2. The name says nothing about what it does, and a different class in another package is also called c_2. Readers of the drawer callbacks cannot tell what is being invoked. The class should get a descriptive name, and every caller should use it.

In this file, DrawerActivityCallback forwards onNavigationItemSelected to a new c_2(activity, 0). c_2 is the bottom bar listener in the launchpad fragment package. Its doc says kind is 0 for the sfcore shell and 2 for the zeus shell. It is not the only class with that name: the logout click listener in commons.utils is also called c_2. The aliasing imports around the code show how confusing this is. I am renaming the listener to BottomBarItemListener. The logout class becomes LogoutClickListener as part of the same cleanup.

A rename with no behaviour change means a few things move together. The class declaration changes, and so does the import here. The call here keeps kind 0. NavigationDrawerActivity uses the fully qualified name and keeps kind 2. Other references to launchpad.fragment.c_2 probably exist and still need a look, so a project-wide search is worth doing. There is no new logic to test. What matters is that the build compiles and that tapping a tab still opens the same screen.